The deposit history screen's sort dialog lets users pick a lookup period, a transaction type and an order, but nothing turns that choice into request values. The history should reload using those choices, in the same form the first load already sends.

This file currently maps the sort enums only to display text. For example, getTransactionHistoryText returns R.string.history_latest or history_oldest. There is nothing that produces the term, type and order values the order/pay history request takes. DepositHistoryViewModel needs those strings to reload the history when a SortOption is applied. The first load through DepositBalanceFetcher sends term "6", type "" and order "1". The codes must reproduce exactly that for the default choices, so the reloaded list matches the initial one.

I'll add small extension functions next to the text mappers, so period, type and order each produce their own request code. Each enum handles its own mapping. LookupPeriod uses its months count. TransactionType.ALL becomes the empty string. LATEST_ORDER becomes "1". The other values are sent by name, and whether the API accepts those names still needs a look. Tests should pin down the defaults: a six-month period gives "6", ALL gives "", and LATEST_ORDER gives "1".